In the chat detail screen, the chat adapter's field that decides how taps on language-choice message buttons are handled has a vague, generic name, `clickListener`. Nothing tells a reader that it only governs the language buttons. It should be renamed so its purpose is clear, and all call sites updated, with no change in behaviour.

In ChatDetailActivity, after the chat data is loaded, the code assigns one of three singletons to `chatAdapter.clickListener`. LangButtonClickListener goes on the accepted language message, LangChooseNoOpListener on later language-choose messages, and LangButtonSelectListener on messages without a send date, as the nearby comment says. The field has nothing to do with general item clicks. It only controls how language buttons respond, so `clickListener` invites misuse and confusion with ordinary click handling.

I'll rename the field on the adapter to `langChooseListener` and update the three assignments here. The adapter's declaration and any reads of the field probably live in the adapter class, and those still need a look so nothing is left pointing at the old name. This belongs to a wider naming cleanup: other views are moving from `INSTANCE` to `instance` accessors and replacing an unclear `c` method with `setRecyclerView`. In this file, though, the singletons stay `INSTANCE`, and I leave them alone. Behaviour must not change. A test only needs to confirm that each branch still installs the same listener as before.